Calls to Kotlin intrinsics in the auth UI code carry explicit casts that do nothing. Examples are Intrinsics.areEqual((Object) a, (Object) b), StringsKt.indexOf((CharSequence) spannable, ...) and checkNotNullParameter((Result) obj, ...). Each argument already has a type the parameter accepts, so the casts only add noise and make comparisons and searches harder to read. The casts should go everywhere they show up: the terms-of-service span builder, the data classes' equals methods and the lambda callbacks. Behaviour must stay exactly the same, including null handling in the equality checks.

The terms-of-service span builder makes several decisions through Intrinsics.areEqual. It checks whether the country code is "KR", whether the title matches the combined use-and-policy string resource, and whether the service id is "STOVE". Every one of these calls casts both arguments to Object. Further down it finds the "[serviceId]" tag and the two link texts with StringsKt.indexOf, and each call casts the SpannableString to CharSequence. None of these casts changes which overload runs or what the call returns. Strings and SpannableStrings already satisfy Object and CharSequence.

The cause is simply redundant casting. Intrinsics.areEqual takes two Object parameters. Every argument here is a String: the results of getCountryCode, getTitle and getString, the serviceId local, and the string literals. Widening a String to Object is implicit, so the cast carries no meaning. SpannableString implements CharSequence, so the indexOf casts add nothing either. The only thing worth checking is whether a second, narrower areEqual overload exists, because removing the cast could then bind the call to it. I'll check that the call still resolves to the Object/Object version. If it does, the compiled calls are identical.

I could add local helper wrappers, or switch to String.equals or Objects.equals. I'm choosing neither. Both would change more than this cleanup needs. Calling equals directly would also throw on a null receiver, whereas areEqual tolerates nulls on either side. Dropping the casts keeps the same calls and the same null semantics. The fourth argument of indexOf stays false, so matching remains case-sensitive. The start index stays at 0, so only the first match is ever coloured or linked, exactly as today.

Edge cases need a specific look. In ManageAccountData the email can be null on either side, and the nearby comment relies on that not throwing. areEqual still receives the same references, so a null email remains fine. The same reasoning applies to LoginData's customerSupportString and to the provider, providerName, backgroundResId and loginHistory fields in ProviderData. In the lambda classes NoopErrorCallback and ResultListAction, obj is already declared as Result, so casting it to Result for checkNotNullParameter is a no-op. The null check with the "it" name still runs. ResultListAction still forwards its captured result and list, not this argument.

The same pattern appears in LoginData, ManageAccountData and ProviderData equals methods and in the two callback lambdas, so I'll clean those in the same pass. There are probably more instances elsewhere in the module, and I need to search for them. I'll only touch casts that are clearly redundant. I'll leave alone any cast that picks an overload or narrows a raw type, because removing those could change behaviour.

Tests should pin down that nothing moves. For the span builder, a KR entry should show the subtitle in parentheses, orange when required and grey otherwise. A STOVE use-and-policy entry should get the "Terms of Use" renaming, the blue colour on the service tag, and clickable, bold, underlined spans on the first matches only. A title that doesn't match should come back unstyled. The equals tests should cover null fields on one side and on both sides. The callbacks should still reject a null argument and forward the captured values.